CrashlyticsAgent no longer compiles against the shared analytics contract in k.h.p.c.analytics. It pulls EventType from an old package, its log override rejects null arguments, and it overrides a reset method the contract probably no longer declares. It should build again and behave as before.

Today the agent imports EventType from app.analytics.core and declares log with a non-null vararg. Its reset hook, resetUserId, sets the user id to "-" and returns true. The contracts it implements now live in k.h.p.c.analytics: setUserId takes a nullable String, and the other agents (Braze and the lazy queueing wrapper) map their reset behaviour onto a method named isEnabled. So I switch the EventType import, widen log to vararg Any?, and rename resetUserId to isEnabled. I keep its body unchanged, so the user id is still overwritten with "-". I am not rewriting the contract. The name isEnabled reads like a query while every implementation treats it as a reset, which is unclear and worth raising separately. Any caller that treats this agent's isEnabled as a query would wipe the user id.

Nullable log arguments are the real edge case. I need to check how the one-argument custom-key path and the multi-argument format path handle a null value. The early return when enabled is false stays in place. Tests should cover: log with a null argument in both the key path and the format path; disabled log doing nothing; and isEnabled setting the user id to "-" and returning true.